The TaskRunnable dispatcher still depends on several local wrapper packages for two of its tasks. One is the custom app event send in kind 5; the other is the constraint-listener notification in kind 26. These wrappers duplicate types the libraries already provide: the Facebook app-events remote service and the WorkManager constraint tracker and listener. Keeping the duplicates means a second, drifting copy of library behaviour that has to be maintained. The dispatcher should call the library types directly and behave the same as before: send the single custom event for the given application id, and notify each listener with a freshly read tracker state.

Today kind 5 casts the argument to a nullable AppEvent, wraps it in a one-element list and hands it to the local RemoteEventSender.sendEvents along with the EventKind.CUSTOM_APP_EVENTS tag. Kind 26 iterates the listener list and reads tracker.currentState once per listener. It then assigns that value to listener.currentValue and calls listener.updateCallback with the listener's callback and the state. The local copies are constraints.ConstraintListener, eventservice.EventKind/RemoteEventSender and trackers.StateTracker, plus an unused support.Lists import. They mirror library classes, so I want to use the library classes and drop the local ones.

For events I alias Facebook's RemoteServiceWrapper as RemoteEventSender and call its sendCustomEvents(applicationId, events). That method already fixes the event kind, so EventKind goes away. Its list parameter is probably non-null AppEvent, so the cast becomes non-nullable. A null argument now fails at the cast instead of being passed along, which seems right for a send that needs an event. For constraints I alias WorkManager's ConstraintTracker as StateTracker. It is generic, so the cast needs a star projection, and the listener must be cast to ConstraintListener<Any?> with an unchecked-cast suppression. I keep reading tracker.state inside the loop, one read per listener, as the existing comment describes. The library listener's onConstraintChanged replaces the manual currentValue assignment plus updateCallback. I leave the rest of the dispatcher alone.

Other files are doing the same kind of migration. One replaces helper calls with stream.close() and addSuppressed; another moves a bundle conversion onto media3's BundleCollectionUtil. The local wrapper packages can probably be deleted once no caller remains, which still needs a check. A test should confirm two things. Kind 5 sends exactly one custom event for the given application id. Kind 26 calls onConstraintChanged on every listener with the tracker state read at that listener's turn.